The background location service and its neighbours are full of bare numbers: the notification channel importance is 3, the notification icon is a long integer resource ID, the location priority is 100, every SharedPreferences lookup passes 0 as the mode, and onStartCommand returns 1. Readers need comments to decode them. The hard-coded icon ID is also fragile, because generated resource IDs can shift whenever resources change, which could leave the notifications with the wrong icon or a broken one. The code should state its intent by name and keep its current behaviour exactly.

LocationService works today, but several Android API calls get literal integers where the platform has named values. The notification channel is created with importance 3. The foreground notification calls setSmallIcon(2131165335). The LocationRequest uses setPriority(100). Every getSharedPreferences("LocationServicePrefs", 0) passes 0 as the mode, and onStartCommand ends with return 1. The existing comments already translate some of these ("Importance 3 is the default level", "priority 100 (high accuracy)", "returns 1 (START_STICKY)"), which shows the numbers are not clear enough on their own.

Most of these are only a readability problem, because the constants have the same values: IMPORTANCE_DEFAULT, PRIORITY_HIGH_ACCURACY, MODE_PRIVATE and START_STICKY. The icon is different. 2131165335 is a generated resource ID, and such IDs are not stable across builds. Adding or renaming a drawable can renumber them, so the notification could silently pick up some other resource. I'll reference R.drawable.ic_notification instead. Before I do, I need to confirm that ic_notification is the drawable this ID currently resolves to, so the icon users see does not change. OverlayService has the same literal in its own foreground notification, so it gets the same fix.

I'll use the platform constants directly rather than define private constants in the class, because the names are already standard and every Android reader knows them. Inside LocationService, OverlayService and MainActivity, which are Context subclasses, MODE_PRIVATE resolves unqualified, and inside LocationService, which is a Service, START_STICKY does too. The tests are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. MainActivity also passes 0 as the duration to Toast.makeText, and Toast.LENGTH_SHORT is the named form of that.

I'll reword the comments that explained the numbers so they don't describe literals that no longer appear. The channel comment keeps the point that sound and vibration are off. The location request comment keeps the 500 ms and 250 ms intervals and the 5 s throttle remark and drops "priority 100". The onStartCommand comment names START_STICKY instead of 1. The comments about contains() separating an absent key from a stored 0, and about missing extras becoming 0, refer to values, not modes, so they stay as they are.

Behaviour must not change. The channel ID "LocationServiceChannel", the prefs file name, the keys and the interval values all stay the same. The only edge case is the icon: if R.drawable.ic_notification points to a different drawable than the old literal did, the notification would look different. Hard-coded IDs may also exist in files I haven't reviewed yet, so I'll search the project for 2131165335 and similar long literals, and for other getSharedPreferences(..., 0) calls.

The existing Robolectric tests in LocationServiceTest, MainActivityTest and DriverSessionExample read the prefs directly. Switching them to Context.MODE_PRIVATE keeps them consistent and changes nothing they check. A test worth adding would check that the foreground notification's small icon is R.drawable.ic_notification, that the channel's importance is IMPORTANCE_DEFAULT with no sound and vibration disabled, and that onStartCommand returns START_STICKY. Those checks would catch the icon drifting again and any accidental change in restart behaviour.